Translatable literal keys are created in several different ways across the code base. Some classes go through `Translator`, others through `Literals`, and this file-type label class uses a call with a different name again. We want one consistent way to turn a message key into a `Translatable`, used the same way everywhere. That makes the messages API easier to learn and search, and lets the older entry points go away. File-type labels must keep showing the same translated text.

Right now `FileTypeLabel` builds its thirteen static `Translatable` constants (folder, file, link, and the CMD, DOC, DOCX, EXE, HTM, HTML, ODT, PDF, RTF and XML extensions) through `Literals.get("FileType|...")`. Elsewhere the same job is being moved onto `Literals.literal(...)` returning `Translatable`. `SourceReferenceField`, `SourceDropListener`, `FolderOpenAction` and `ToggleAction` all move off `Translator.literal`, and the first two also move off `LocalizedText`. If this class keeps `get`, it stays the one odd caller of the messages API. It would also break once `get` is retired, which is probably the intent. So I switch each initializer to `literal` with exactly the same key strings. The field type stays `Translatable`, and the comment above the keyed lookups says keys are upper case. Nothing about the keys or that lookup should change.

I could keep `get` as a deprecated alias instead. But that keeps two names for one operation, and the whole point is a single entry point, so I call the new name directly. Because Java checks method calls when compiling, a missing method shows up at compile time rather than at runtime. Other callers of `Literals.get` probably exist and still need a look. A test should pin down that each file-type label, including folder, file and link, still resolves to the same text as before. It should also check that ordering through `compareTo` is unaffected.